On the add-business-account screen there are two failures. A failed decode or parse while reading an uploaded ID card crashes the app. After a successful licence recognition, the social credit code field stays empty, so the user has to type it by hand. Instead, a failed ID read should leave the name and ID fields for the user to fill in. A recognised licence should fill in the credit code along with the company name and address.

In the ID-card branch of the image handling, the catch block wraps any exception in a RuntimeException and throws it. A bad decode or an unexpected response therefore takes down the whole activity. The user was never forced to depend on recognition, since the name and ID fields can be typed in. So I'll log the exception with printStackTrace and leave those fields alone for manual entry. Swallowing it silently would hide real problems, and showing a toast would need message text I don't have.

In the licence callback, the number goes into mTvSocialCreditCode through setTag while company name and address go through setText. The field therefore looks empty, and verify() probably still checks its text, so I'll switch it to setText. I should look at whether anything reads that tag back. A test should check that a recognised licence fills the credit code field, and that a failed ID parse does not crash the activity.